In SpecialBallsTest, one test repeats the same block twice: it clears every grid row except row 0 and then loads and fires a shot at the target. The duplication makes the test longer and harder to follow, and the two copies can drift apart. The test should read as "shoot at the target" twice, while keeping the same behaviour and assertions.

Right now the test copies the same steps twice. It loops over columns 0 to 8 and rows from 1 up to s.rowCount, calls remove() on each non-null s.grid cell and sets that cell to null. Then it calls play.load(5) and play.shoot at the shooter's aim X with 600. The first copy runs before checking that shotsLeft equals shots - 1. The second runs after shotsLeft is forced to 1 and before checking that shotsLeft is 0, that the game-over cause is 1, and that gameOver is set. Both copies are identical, so I'm moving them into a small helper method in the test class, with a comment saying it clears everything except row 0, which holds the target, and then fires at it. Both call sites will use the helper.

A parameterized helper isn't needed, since both uses share the same column bound, start row, load value and shot coordinates. I'm keeping the clearing loop exactly as it is, starting at j = 1, so row 0 stays intact and every assertion sees the same state. No production code is involved. The test's existing assertions already fix the expected behaviour, so if they still pass, the refactor preserved behaviour.